The camera's stamp-detection step depends on unclear helpers: an odd `ch.w_2` import, a `w_2.c_2.a_2.b` call that builds the upload part, and a `viewModel.errors.i` call that reports failures. This makes the code hard to read and maintain. It should build the multipart request and report IO and HTTP errors through clear, standard library calls, with behaviour unchanged.

Today `DetectMushroomSuspend` wraps the picked image, a `UriRequestBody`, through the unclear `w_2.c_2.a_2.b` chain. It then calls `detectStamp` on the service. Each returned stamp is stored before any name reaches `onResult`. `IOException` and `HttpException` are both routed to `viewModel.errors.i`. Nobody can tell what those names mean. Related code is already moving toward plain library types, such as `Provider`/`Factory` and `ActivityResultLauncher`. So I want this class to use okhttp's `MultipartBody.Part.create(image)` for the request part. I want failures to go through `viewModel.error.postValue(ex)`. Because `postValue` works from a background coroutine, it fits a dispatcher switch.

For this to compile, the service's `detectStamp` probably needs to accept a `MultipartBody.Part`. `CameraViewModel` must expose an `error` LiveData, and that still needs a look. A test should pin down three things. Stamps are stored before `onResult` runs. IO and HTTP failures post to `error` and never call `onResult`. Other exceptions still reach the caller.